Once a loaded interstitial has sat unused long enough to become invalid (the test waits 61 minutes), showing it does nothing, and it seems no replacement is loaded. Both ad managers should still run the caller's callback, fetch a fresh ad, and show that fresh ad on the next attempt. Otherwise ads stop appearing for the rest of a long session.

As I read it, both InterstitialAdManager and SimpleInterstitialAdManager keep a single preloaded ad. After a long idle period, probably about an hour, that ad is no longer valid. The show path then seems to skip the ad and call the callback, but it leaves the stale ad in place or drops it without requesting a new one, so no later show has anything to display. The fix I want is to treat an invalid ad at show time as consumed: continue the caller straight away and start a new load, so the next show gets a working ad. I prefer this over a timer-driven reload because it covers both managers at the single point where staleness actually matters. I still need to check how each manager decides that an ad has expired.

The test should set up type 1, initialize SimpleInterstitialAdManager, and advance the main looper 61 minutes. It should then call showAd twice on each manager. All four callbacks must run, and the count AdConfig keeps (getClickCount) must end at 2. That means one real show per manager: the first call on each finds its ad expired, and the second shows the fresh replacement.